The client-side PacketDataRecorder records the wrong payload for several byte writes. When a caller writes part of an array, the whole array gets recorded. ByteBuffer writes use the backing array, which is wrong for sliced or positioned buffers and fails when there is no accessible array. writeZero stores an Integer instead of bytes. Every BYTES entry should hold exactly the bytes that would have been written, so replay and inspection can rely on it.

Today writeBytes(byte[], int, int) ignores its offset and length and records the whole array, and a comment says so. writeBytes(ByteBuffer) records byteBuffer.array(), which ignores position and limit and throws for buffers without an accessible array. writeZero records the int count under Type.BYTES, so anyone reading entries has to check the object's type. I want every BYTES entry to be a byte[] holding exactly the written bytes. The offset overload should copy the range with Arrays.copyOfRange(bytes, i, i + i1). The ByteBuffer overload should wrap the buffer and pull the bytes with ByteBufUtil.getBytes. That probably reads from position to limit without moving the caller's buffer, and it avoids touching array() at all. writeZero should record new byte[i].

The packet-side recorder has the same flaws, including the ByteBuf overloads that call array(), so I'll fix both recorders together. Code that consumes BYTES entries and expects an Integer from writeZero probably needs a look. Tests should check an offset slice, a ByteBuffer with a non-zero position or a direct buffer, and that writeZero gives a zero-filled array of the right length.